The APK guide callback parses the main-process reply with a JSON helper from the `tellefen` package. That logging-oriented helper is the wrong home for parsing. Guide info should be parsed through the shared frog mini-game utilities like the rest of the module, with the same parsing behaviour as today.

Today `ApkGuideInfoCallback` reads a string extra from the reply. When `TextUtils.isEmpty` says it is non-empty, it overwrites `ZtGameApkGuideManager.Holder.INSTANCE.guideInfo` with the result of `GameLogHelper.fromJson(stringExtra, TelleFenApkGuideInfo.class)`. An empty or missing field leaves the previous value in place. The only thing tying this class to `tellefen.GameLogHelper` is that one parse call. So I'm swapping it for `FrogUtils.fromJson` from `com.kwai.frog.game.ztminigame.utils` and dropping the old import, rather than adding a local Gson call or a wrapper.

I keep the empty-string guard and the overwrite semantics as they are. That includes storing whatever the parse returns, possibly null on bad JSON. I still need to check that `FrogUtils.fromJson` has the same signature and the same failure behaviour (returns null rather than throwing) as the old helper. Other callers of `GameLogHelper.fromJson` probably need the same move. A test should show that valid JSON fills `guideInfo`, that an empty extra leaves the prior value untouched, and that malformed JSON behaves as it does today.